The payment result tests don't follow a real user. One builds the result screen's intent by hand, routes the backend through a slowed relay and sleeps about eleven seconds of wall-clock time to get the timers right. That makes it slow and fragile, and it can pass even when the real screens hand over the wrong data. The UnionPay test stops once the result screen has been started and never checks what it shows. I want both covered the way a user reaches them, asserting on what the result screen actually displays.

Right now the UnionPay test waits for the SUBMIT_PAYMENT_RESULT_URL request. It then takes the next started activity from the application shadow and checks two things: the component class is ActivityPaymentResult and result_type_key is 0. Nothing checks what the user sees on that screen. The other test, seeThePaymentResult, points ApiUrls at a loopback relay that delays every answer by 300 ms. It opens ActivityPaymentResult through openResult with a long list of hand-written extras. Then it alternates Thread.sleep with idling the main looper for 10500 ms so the screen's 9 s timer fires in step with the answers. It expects "支付处理中" first, then calls setPaid, reopens, and expects "支付成功" and "SN2016120001".

The trouble is that this test writes its own contract for the result screen. If the payment screen changes an extra's name or stops passing the order serial, the test still passes, because it never goes through the payment screen. It also costs real seconds. It starts an HttpServer that is never stopped, and it changes the base URL globally, probably without restoring it. That is a lot of machinery to make up for skipping the real path.

I'll replace it with a journey. A user with a payment password logs in as 13911110001, taps "我的", and opens the waiting-payment orders. They wait for "赣南脐橙5斤装", press order_first_btn, land on ActivityPaymentSelectMain showing "余额：520.00", and press sure_pay_btn. They then type 123456 into the PaymentDialogActivity. I'll wait for the INSTALLMENT_PAY request with that order's PayCode, OrderType, PaymentType 11, the password and the OrderCodes. A balance payment settles at once, so the screen should say "支付成功" with "订单号：2016120001" and must not show "支付处理中". No timer juggling is needed.

The awkward step is the dialog's result. Robolectric does not route a finished activity's result back to its caller on its own. So I'll wait until the dialog is finishing. Then I'll take the intent the payment screen started for result and feed RESULT_OK with the dialog's result intent into the payment screen through receiveResult. After that I reset app.current to the payment screen and follow it to ActivityPaymentResult. This exercises the payment screen's own handling of the answer, which is exactly the handoff the old test skipped.

For the UnionPay test I'll use followTo instead of reading the next started activity, and read result_type_key from the current intent. I'll also assert the screen shows "转账成功", "SN2016120001" and "¥ 99.00", with the screen texts as the failure message. Removing the relay and the real-time loop leaves ApiUrls, Looper, HttpServer, the java.net classes, Duration, Executors and IOException unused, so those imports go. openResult goes too.

One tradeoff: the Alipay "still processing" state, where the screen polls until the server says paid, loses its coverage here. A balance payment never passes through it. I accept that for now rather than keep a wall-clock test. The new test should pin down the order-list route to the balance payment, the exact INSTALLMENT_PAY body, and the final screen text with the order code and no pending message.